Several presenter classes carry a meaningless "2" suffix, for example UserInfoPresenter2 as used by the transfer QR code screen. The names don't say what each presenter does or which screen owns it, which makes the code hard to navigate. Each presenter should get a descriptive name tied to its screen, with no change in behaviour.

TransferQrCodeAcitivity is a BaseMvpActivity typed on UserInfoPresenter2, builds one in createPresenter, and implements UserPhotoView. UserInfoPresenter2 extends BasePresenter<UserPhotoView> and holds the UserApi instances. Its name suggests a general user-info presenter, but this screen only needs it for the QR code. The same "2" pattern shows up in other places: VideoDetailPresenter2, VisitorPresenter2, LoginPresenter2, RechargePresenter2 and WalletListPresenter2.

I'm renaming and moving the class to TransferQrCodePresenter and leaving its body alone. This activity then needs three edits: the import, the generic type argument, and the return type and constructor call in createPresenter. The view interface stays UserPhotoView, so the callbacks still match. I rename each of the other presenters after its screen the same way, rather than adding aliases or subclasses that would keep the vague names around. Other references to UserInfoPresenter2 probably exist in further files and still need a search, and so may ARouter or proguard rules. Nothing here needs a new behavioural test. A successful build, plus opening the transfer QR code screen and confirming it still loads the photo and QR code, covers it.